The detail screen's player has no way to send the current video to a TV or other playback device on the local network. Users want to cast the episode they are watching, with its request headers, to a device that can play it, and then stop local playback so two copies don't run at once. A cast entry should sit in the player's bottom menu when something is playing. It should show the devices it finds, say clearly when there are none, and report whether casting worked. The menu row is already crowded, so adding a button must not squeeze or clip the existing controls.

The bottom control row in PlayerArea is a Row with fillMaxWidth and Arrangement.SpaceBetween. It holds play/pause, the kernel, speed and subtitle entries, screen display and fullscreen. Each button spreads out to fill the width, and the row cannot scroll. The sheet dispatcher in DetailScreen maps each sheet state type to its composable, such as DanmuSearchSheetState to DanmuSearchSheet and SubtitleSheetState to SubtitleSheet. Any new sheet has to be added to that when block.

Casting needs the current stream's URL and headers, and vm.playItem.value already has both. I wrap them with info.name in a CastVideo and open a CastSheetState. The state carries two callbacks: one calls player.pause() when a cast succeeds, the other passes hint text to activity.toast. The sheet itself (CastSheet) finds devices through CastVideo.renderers() and calls castTo on the one the user picks. That keeps DLNA details out of DetailScreen, which only builds the state and routes it like every other sheet. I show the button only when playItem is non-null. With nothing playing there is no URL to hand over, and a button that always fails would be worse than no button. The title can be null, so I use orEmpty() rather than passing null through.

One more button won't fit in a SpaceBetween row on narrow screens. I could drop an existing entry or move items into an overflow menu, but both change how users reach controls they already know. Instead I make the row horizontally scrollable with rememberScrollState, and switch the arrangement to spacedBy(4.dp). SpaceBetween means nothing once the content can be wider than the viewport, so fixed spacing keeps the buttons evenly placed. That is also why I import horizontalScroll and rememberScrollState.

Because of the scrolling, some buttons may start off-screen. The existing PlayerSheetsTest clicks "内核", "倍速" and "字幕" directly, and those clicks can fail when the node is not displayed. Those calls need performScrollTo() before performClick(). Other tests that tap menu buttons probably need the same treatment. The string resources cast_title, cast_no_device, cast_success and cast_failed, and the CastVideo and CastSheetState types, live outside this file and have to exist.

Tests should check that the kernel, speed and subtitle sheets still open after scrolling to their buttons. They should check that the cast button is missing when nothing is playing and present once playItem is set. Opening the cast sheet with no devices should show the no-device tip. A successful cast should pause the player, which is harder to test without a fake renderer, so I'd check whether CastVideo can be pointed at one.